The generated table classes, such as GenAudAloAuditLogTable, cast their insert arguments to the type they already have. Examples are `(GenAudAloAuditLog) argVal` and `(HashMap<String,Object>) argVal`. These casts do nothing, they clutter the code, and they draw redundant-cast warnings from compilers and IDEs. That noise hides warnings that matter. I want these self-casts gone from the insert and insertAll methods in every affected table class. Behaviour must stay exactly the same, and the generics warnings should clean up as a result.

In this table class, each insert and insertAll overload copies its parameter into a local named value. It casts the parameter to the type it is already declared as: GenAudAloAuditLog to GenAudAloAuditLog, HashMap<String,Object> to HashMap<String,Object>, and Map<String,Object> to Map<String,Object>. Each cast is an identity conversion. The compiler proves it at compile time and it can never fail, so the only thing it produces is a redundant-cast warning. The same pattern appears in many sibling tables, including GenCntEtaEntryAttributesTable, GenCtgItdItemDetailTable and GenPerParParamsTable, so I'll clean them all up together.

I could remove the local variable entirely and use argVal throughout. That would change many lines in every method and would make the diff harder to review. Instead I keep the local named value and simply assign argVal to it. The method bodies stay untouched and each edit is one line per method. The generic casts also carry no runtime check, because erasure removes it, so dropping them cannot change when a ClassCastException is thrown. Any such exception still comes later, from reading map values, exactly as before.

The thing to confirm is that each method's declared parameter type really matches the local type. If a parameter were Object or a supertype, the cast would be doing real work and removing it would break compilation. For the Map-based insertAll, I need to check that argVal is declared as Map<String,Object> before I drop its cast. A clean compile is the real check here. The existing insert tests should keep passing unchanged, including the one where the generated id is written back into the caller's map.